The detail-screen base view model exposes event facts in mixed Kotlin forms that don't match how callers use them. Sport ID, original sport ID, data type, league name and league ID are getter functions, while the play-finish and in-play flags are properties. Kotlin call sites across the detail screens therefore don't compile against it. Please make sport ID, original sport ID, data type, league name and league ID read as properties, and play-finish and in-play read as function calls. Every value must still reflect the repository's current state and keep its existing fallback.

Today BaseDetailViewModel has getSportId(), getSportIdOfOriginal(), getDataType(), getLeagueName() and getLeagueId() as plain functions. isPlayFinish and isInPlay are properties with custom getters. Each one reads DetailDataRepository at call time and falls back to -1, "" or false when data is missing. Callers such as EventDetailViewModel want the opposite shape: sportId as a property, and the two booleans called as functions. So I am swapping the forms rather than adding parallel accessors. Keeping both forms would leave two names for the same value, and Kotlin would reject a property sportId beside a function getSportId() because both map to the same JVM getter.

The five values become vals with explicit get() bodies, not initialisers. An initialiser would capture the repository once at construction. The class comment promises values that follow repository updates, so each read has to go back to the repository. The two booleans become expression-bodied functions over the same reads. The JVM names stay the same, getSportId() and isPlayFinish() for example, so Java callers should be unaffected, and only Kotlin call sites change. isPlayFinish() still reads detailParam, while the separate getIsPlayFinish still reads the event. I leave that split as it is and keep the doc comment that warns about it.

Other places have to follow. In addTimerImp, a local named sportId would shadow the new property, so it must read this.sportId. Kotlin callers of isInPlay and isPlayFinish need parentheses added. Subclasses that declare their own sportId, leagueName or similar members would now clash, and that still needs a look. A test should confirm that every accessor returns its fallback on an empty repository, and that it returns new values after the repository updates without rebuilding the view model.